The animator compatibility helper depends on types and methods with unclear one- and two-letter names from a separate package, so nobody can tell what each SDK path does. These should carry descriptive names, with the SDK 19 switch and each helper's behaviour left unchanged.

Right now AnimatorCompat holds a static bh and, in its static block, sets it to a bg when Build.VERSION.SDK_INT is 19 or higher and to a bf otherwise. Its three static helpers call impl.e(animator), an overloaded impl.e(animator, listenerAdapter) and impl.w(animator). The overloaded e makes the code hard to follow. I plan to rename the interface to AnimatorControl, the SDK 19+ version to AnimatorBridge and the older version to AnimatorFallback. Their methods become pause, addPauseListener and resume. The new types probably sit in the same package as AnimatorCompat, so the gov.lorrivel imports go away.

This is a rename only. The SDK check, the selection that runs once at class load, and the names cancel, addListener and end all stay as they are, so callers need no changes. The interface and both implementations have to be renamed, along with every other caller of bf, bg and bh. Tests should check that SDK 19 and above picks the bridge and lower levels pick the fallback, and that each helper calls the matching method.